The parameter names of `TjsjbFetchSqlService` and its implementations do not line up. In `TjsjbFetchSqlServiceImplByMultiData`, `queryElement` still names its two date arguments `startDateStr` and `endDateStr`, though they are `Date` values, not strings. They should match the interface's naming so the signatures read the same across the service and are not misleading.

In the multi-data implementation, `queryElement` is a stub that returns null. Its date parameters are typed `Date` but named `startDateStr` and `endDateStr`, which suggests strings. The interface is also being renamed to `orgstate`/`datastate`/…/`startDate`/`endDate`/`dataType`/`id`, and the filling-query implementation is getting the same date names. This class is the odd one out. Java does not need parameter names to match for an override, so nothing breaks today. The mismatch only confuses readers and IDE hints.

I will rename just the two date parameters to `startDate` and `endDate`. The types and the order stay as they are, so the `@Override` still binds and callers are unaffected. The body is `return null` and never reads the parameters, so no other lines need to change. I will not touch the stub's behaviour here. Any other implementations of the interface probably deserve a quick look for the same leftover names. Compiling is enough to confirm the change, since behaviour stays the same.